The purchase callbacks, starting with the pending-purchase check that runs after the server refuses a new transaction, are hard to read. They use unclear type and method names (e_2, f_2, b(), d(), a()) and an older helper interface, so a comment is needed just to say what "d() is 2" means. Bring them onto readable names, including the billing library's real ones, without changing behaviour.

Today PendingPurchaseCheck implements BillingClientHelper.PurchaseHistoryCallback through onPurchasesResult. It takes an e_2 result and checks b() == 0 and a non-null list. It then looks up the product with OwnedPurchases.find and tests purchase.d() == 2 to decide between PENDING_PURCHASE_EXISTS and UNFINISHED_PURCHASE_EXISTS. The logic is fine, but the names carry no meaning, so every reader depends on the comment. I could keep the names and add more comments, but that only spreads the problem. Instead I'll implement BillingManager2.PurchaseHistoryCallback with onPurchaseHistoryResult, take a BillingResult and read getResponseCode(), and use OwnedPurchases.getPurchase and Purchase.getPurchaseState(). The comment then says "state is 2" rather than naming a method.

The interface rename means every implementer has to move in the same step. InventoryCallback, ProductDetailsListener with its inner PurchaseCallback (now onPurchaseResult) and PriceCallback all change. So do the related names they use: ProductDetails and OneTimePurchaseOfferDetails in place of f_2 and f_2.a_2, PaymentManager2.parsePrice, the platformPrice, platformPriceAmountMicros and platformCurrencyCode fields, and SakashoSystem.postOnMainThread. Other callers of the renamed members probably exist and still need a look. A test should pin the outcome: a matching purchase in state 2 still yields PENDING_PURCHASE_EXISTS, and no match or any other state yields UNFINISHED_PURCHASE_EXISTS.